In the character's Magias section, Back misbehaves. Today every screen in the section, including the first spell-level list that opens on its own, goes onto the activity's back stack. Pressing Back can therefore blank out the section, and the tab history is not cleaned up when the user leaves Magias. Back should first step back through the tabs the user tapped. On the first list it should leave the section.

Right now Dnd5PersoMagiaFragment.callFragment casts mView.context to FragmentActivity and uses the activity's supportFragmentManager. Every replace into frameContentDnd5Magia is added to the back stack, and that includes the level list loaded in onCreateView. So the activity's stack holds tab entries mixed in with the menu's section entries. Back on the first list pops the automatic entry and leaves the Magias frame empty.

My fix is to move the tab transactions onto childFragmentManager, so they belong to and leave with the section. The initial level list should add no back stack entry, and every real tab tap still adds one. Child back stacks only get popped by Back when the fragment is the primary navigation fragment. That means Dnd5MenuPerso also has to call setPrimaryNavigationFragment on the replace it already puts on its back stack.

I also considered handling Back manually in the activity, but that would duplicate what the fragment manager already does.

The test should open Magias, tap the info tab, and press Back once to see the "Luz" row again. It should then press Back a second time and assert that frameContent no longer holds Dnd5PersoMagiaFragment.